The local in AttendeeView's constructor is called `inflate`, but it holds a LayoutInflater, so the line reads as `inflate.inflate(...)`. The name makes the code harder to read. It should read naturally, with the view inflated and attached exactly as it is today.

In the AttendeeView constructor, `LayoutInflater.from(context)` is stored in a local named `inflate` and then used as `inflate.inflate(R.layout.view_attendee, parent, false)`. A verb-named variable calling a method of the same name is confusing. The comment has to explain what the parent argument is for, so the call itself should at least be clear. The fix is a rename to `inflater`, which matches the type and the usual Android naming. It is a local rename only. The call and its arguments stay the same: `parent` still supplies layout params, `false` still means the view is not attached, and the inflated view is still added to this FrameLayout below.

The variable is local to the constructor, so nothing outside it references the name. The same naming cleanup is happening in other files: `messageOptions` replaces `j`, and `removeWorkAndHomePhone` gets its casing fixed. The method rename affects callers; this one does not. No test needs to change. Compiling and rendering the view once is enough to check that nothing regressed.